Several tests in AccountScreensTest build the main activity by hand, each setting the privacy-consent flag, building MainFragmentationActivity, running setup and idling. Two tests do this because they need the activity controller rather than just the activity, so they cannot use the existing helper that opens the main screen with consent given. This duplication lets the setup drift between tests. I want those tests to share one way of opening the consented main screen that also gives them the controller, so they can rebuild the page.

The private helper main() sets "key_of_privacy" to true through SharedData, builds MainFragmentationActivity with an empty Intent, calls setup, idles and returns only the activity. The test about the organisation found for an email still being offered after a rebuild needs the ActivityController, and so does the test that starts ContactsSelectFragment and uses top(screen.get()). So both repeat the same three steps inline. The first of them calls idle() after taking the activity, which is the same order as the helper's, so the effect is the same.

I'll pull the body of main() into a new helper, mainScreen(), that returns the controller after idling. main() then just returns mainScreen().get(), so its existing callers keep the same behaviour. I'd rather keep main() than switch every caller to mainScreen().get(), because most tests only need the activity, and keeping it keeps this change small. I won't add a flag to main() either, since returning the controller is the more general result and the activity comes straight from it.

Both inline blocks become a single call to mainScreen(). The first test still reads screen.get() into its activity variable before clicking the bottom bar. The second test keeps its contacts setup ahead of the call, so the selection list is filled before the activity is built, as it is now. Consent is still granted before the build, so ordering stays correct. No new test is needed. The existing tests, and the rebuild test in particular, should pass unchanged, which shows the helper matches the old inline setup.